Calling remove() on the chaining iterator sometimes deletes the wrong element. When next() hands back the final element of one underlying iterator, the following remove() acts on the next iterator instead. remove() should always delete the element that next() just returned.

Right now next() takes an element from current and then immediately advances current past any exhausted iterators so that hasNext stays accurate without a lookahead. remove() then calls current.remove(). When the element just returned was the last one of its iterator, current already points at the following iterator. That call hits an iterator that has not handed out anything yet, so it either throws or removes something unintended. Dropping the eager advance would mean adding lookahead logic to hasNext, which is a bigger change. Instead I'll remember which iterator produced the element, in a new field set just before calling current.next(), and have remove() delegate to it.

The null check in remove() then moves from current to last, so calling remove() before any next() still throws the same RuntimeException. Calling remove() twice is left to the underlying iterator's own rules. A test should chain two lists and call next() up to the last element of the first list. Calling remove() there must delete that element from the first list and leave the second list intact. It should also check that removing the very first element and removing one in the middle still work.